Slot validation accepts malformed start date-times and may reject valid ones. The StartDateTime check should accept only a full date in 20xx followed by "T" and a valid HH:mm:ss time, so that bad slot bookings are caught instead of slipping through.

START_DATE_TIME__PATTERN is built with alternation at the top level. Without grouping, the `|` before `2[0-3]` splits the whole expression into two alternatives. The first is anchored at the start and requires the date, "T" and a leading `[01][0-9]`, and nothing more. The second is anchored at the end and only requires `2[0-3]:mm:ss`. So if the check matches the whole string, every valid date-time fails the first branch, which stops after the hour, and cannot pass the second, which lacks the date part. If it uses find-style matching instead, a string with a good date and a bogus tail after the hour passes, and so does any string that merely ends in something like "21:00:00". Either way the pattern does not say what the comment above it intends.

The fix is to wrap the hour alternatives in a group, as the month and day already are, so the whole string must match. A test should accept 00:00:00, 19:59:59 and 23:59:59, and reject 24:00:00, a trailing junk suffix, a bare "21:00:00" and an empty value.